In CraftFragment, the private method that loads data from the network is named initDataFormNetWork. The name has a typo ("Form" for "From") and odd casing ("NetWork"). It should read correctly so the code is easier to search and maintain. Behaviour must not change.

CraftFragment reads paintingType, categoryId, categorySubId and videoShowId from the application object and sets the category text. It then calls a private method, initDataFormNetWork, which builds a query string from those four values. The method name misspells "From" as "Form" and capitalises "NetWork" as if it were two words. That makes it harder to find when someone searches for network-loading code. I am renaming it to initDataFromNetwork. The parameter list, the body and the query-string construction stay exactly the same.

The method is private, so the only references to update should be its declaration and the caller in this class. I will still run a quick project-wide search for the old name, in case anything reaches it reflectively or a comment mentions it. There is no logic to pin with a test. It is enough that the fragment still compiles and the request URL it produces is unchanged.